Two problems show up on the shopping trip main screen. First, the loader and error handling for checkout, scanning and cart updates is a status-handling routine kept inside the shopping trip fragment base class. It should follow the same shared pattern the rest of the UI uses for request results. Second, when the host's non–Google Pay payment method needs user input, the SDK currently passes the host an AppCompatActivity. If the fragment's activity isn't one, the callback is silently skipped. The host should instead get the SDK's root view, so the input collection works no matter which activity hosts the UI.

Today the main trip fragment feeds `shoppingViewModel.checkingOut` into `handleRequestStatus`, a protected method on `ShoppingTripFragment`. That method shows `loader` while the resource is LOADING, hides it and calls `showError` on ERROR, and otherwise hides it. The base fragment does the same for `scanningItem` and `cartUpdate`. Separately, `thirdPartyPaymentReady` casts `activity` to `AppCompatActivity` and returns early if the cast fails. Only after that does it call `collectRequiredUserInputForPaymentMethod`. A host embedding the SDK in some other activity type therefore never gets asked for payment input, and the checkout stalls.

For the loader, I'm replacing the fragment-local method with the shared `observeResult(flow, loader)` helper, which is probably the pattern other screens already use. That removes `handleRequestStatus` from the base class entirely, so every caller has to move, including the base fragment's own two observers. Keeping a protected duplicate would let the two paths drift. For the payment input, the callback now receives `SkipSDKSettings.rootView`, and I return early only when no root view is registered. That keeps the `AppCompatActivity` import out of this file, and the host needs only a view to present its UI. The callback's signature in the callbacks interface, and any host implementations, still need a look to confirm they take a view.

Edge cases: if `rootView` is null when the emission arrives, the payment request is dropped just as a failed cast drops it today. I need to confirm the root view is set before checkout can begin. I also need to check that `observeResult` ties collection to `viewLifecycleOwner` as the old `launchIn` calls did. Tests should cover three things: the loader shows and hides across LOADING, SUCCESS and ERROR for checkout; an error is surfaced; and `collectRequiredUserInputForPaymentMethod` is invoked with the registered root view when a third-party method becomes ready.